Several presenter classes carry a meaningless fruit suffix in their names: TaskCenterPresenterApple, RoomSettingPresenterYuzu, DressUpFragmentPresenterLychee, InviteFriendPresenterApple and GuildPresenterPear. The task center's coin adapter, SignAdMengCoinAdapterApple, has the same problem. The suffix says nothing about what the class does, and it makes the code harder to search and read. Each presenter should have a plain descriptive name, and so should the adapter. Every screen and callback that binds, casts or constructs them must keep compiling and behave exactly as before. This is a rename only, with no functional change.

Right now the sign-in task center activity declares its presenter through the PresenterBinding annotation as TaskCenterPresenterApple. It casts getPresenter() to that type in onCreate, in onResume, in onAfterDataLoaded and in onShareReport. In onCreate it also builds a SignAdMengCoinAdapterApple with null data, registers item types 0 and 1, and sets the adapter's activity field. The code has no problem as such. The need is readability: the trailing fruit word on these type names is unclear and carries no meaning. I want to drop it from the presenter and adapter class names so they read as what they are.

Doing this consistently is what matters. The annotation decides which presenter class getPresenter() returns, and the call sites cast to a concrete type. If the annotation and a cast disagree, the build still passes but the cast fails with a ClassCastException at runtime. So in each activity the annotation value, the import and every cast have to change together. In this file that means the two imports, the annotation, the adapter field type, the adapter construction, and the four presenter casts.

The same pattern runs through the other screens. RoomRoomTopicActivityYuzu binds and casts RoomSettingPresenter. GiveGoodsActivityLychee uses DressUpFragmentPresenter. InviteAwardActivityV1Apple uses InviteFriendPresenter. Both guild activities use GuildPresenter, and GuildActivityPear's class comment names that type, so the comment needs the new name as well. SignInCallback holds a TaskCenterPresenter field, takes one in its constructor, and casts activity.getPresenter() to it when it reloads tasks. The presenter and adapter source files are renamed themselves, and their package paths stay the same. I am deliberately leaving the activity class names alone, for example SignTaskCenterActivityBanana and MyGuildHomeActivityPear. Those names are probably referenced from the manifest and from intents, so renaming them is a separate, wider change. Layout names like item_rv_my_task_banana stay too, because resources are outside this scope.

Other places may still refer to the old names and need a check. That includes other presenters' views, any reflection or string-based lookup of class names, and ProGuard or R8 keep rules. The comment about missions 6 and 7 reading the presenter through the adapter's activity field hints that the adapter casts getPresenter() internally. That cast probably needs the new presenter name too.

For verification, the project has to compile with no remaining references to the old names. A test should then open each affected screen and confirm it works. For the task center, that means the presenter attaches and loadTasks runs on resume and after sign-in without a ClassCastException, and the adapter still shows task rows and section titles. For the guild screens, fetchGuildInfo and getUnionData should still populate their views.